When the owner deletes one of their own hauls from its detail screen, the test checks only that the screen closes and the server removes the item. Nothing checks that the user is told the deletion worked. The "好物已删除" confirmation toast should be verified, so a silent deletion cannot slip through unnoticed.

The existing deletion test in TreasureDetailTest confirms the dialog's positive button, waits until the detail activity is finishing, and asserts that the server now answers 404 for the topic's explain-detail path. All of that covers the backend effect and the screen closing. It says nothing about what the user sees. If the success toast went missing or its text changed, the test would still pass. Other tests in the suite are also starting to pin toast wording, in some cases as literal Chinese strings instead of resource lookups.

I'm adding ShadowToast and asserting that the latest toast reads "好物已删除" after the 404 check. The toast should already have appeared by the time the screen finishes and the server reports the item gone. I use the literal text, not a string resource, so the test pins exactly what the user reads. The import goes in next to the other Robolectric shadows. I still need to check that the app actually shows a toast on delete, and whether that needs any change elsewhere.